The ad-break fulfillment mapper builds its throttled and empty ad lists with FrozenArrayList. Elsewhere in the codebase the same array-backed immutable list goes by several different names. I want this mapper to use the one shared Guava list type, so all the call sites agree and the duplicate aliases can eventually go away.

Today AdBreakFulfillmentMapper passes FrozenArrayList.EMPTY to layoutFactory.createAdBreakLayout when fetchAdBreakBlocking is null. When the result is throttled, it wraps the throttledAds array in new FrozenArrayList(throttledAds, 1). Other classes do the same thing under other names: FixedList, ArrayBackedSeq, ArrayImmutableSeq, ArrayReadOnlyList, PackedList. Each one is an EMPTY constant plus a constructor that takes a contents array and a size. That is the shape of Guava's RegularImmutableList, so I will point every site at com.google.common.collect.RegularImmutableList rather than pick one local alias and keep it alive.

Here that means one new import and two swapped references. The constructor arguments and the count of 1 stay exactly as they are. So the empty case should still pass a shared empty list, and the throttled case a one-element list built from throttledAds. I still need to check that RegularImmutableList accepts this (array, size) constructor from this package. I also need to confirm that createAdBreakLayout's parameter type takes an ImmutableList. A test should assert that the null-fetch path gets an empty list and the throttled path gets exactly one ThrottledAd.a element.